Several comments in the generated Epoxy model classes, including IndustryStockType3ModelViewModel, refer to methods by short names such as Za, ya, Ta, Ea and xa. These names do not match any method the code actually calls (reset, onMutation, bind and so on), so a reader cannot tell which method a note about defaults, null-safe comparison or partial rebinding is talking about. The comments should name the real methods, so the warnings in them can be followed and kept in step with the code. Behaviour must stay exactly the same.

In IndustryStockType3ModelViewModel the comments carry real information. The field defaults must match what the reset path restores. The nullable Integer is compared null-safely in equals, hashCode and the diffing bind. The stock field has no default and is cleared back to null. Every setter calls a guard first. The spanSize builder method stores type, and span size comes from elsewhere. The diffing bind calls the superclass bind instead of this class's own bind. But each note names its method with an unclear short token: Za, ya, Ta, Ea or xa. Nothing in the file is called that. The code next to them calls onMutation() and super.bind(object), so the tokens only make readers guess.

My fix is to swap each token for the method it stands for and keep the wording otherwise. Za becomes reset, Ta becomes onMutation, and Ea becomes getSpanSize. For ya, I write bind(T, EpoxyModel), because plain "bind" is overloaded in these classes and the note about null-safe comparison is about the diffing overload, not the full bind. Where the comment contrasts the superclass call with this class's own, "bind" on both sides is clear enough, since the line below is super.bind(object). I could reword each comment from scratch, but keeping the sentences makes the edit easy to check and leaves the meaning alone. I must not touch any code.

The same tokens appear in sibling generated models, so those comments need the same mapping. That covers MarketRankDetailItemPoxyModel, MarketLbHotPoxyModel, MarketIndexPoxyViewModel, IndustryStockType3ReportViewModel and StockDetailShareholderHeaderViewModel. In those files l3 maps to handlePostBind and Wa to onVisibilityChanged. Where a comment lists both bind overloads I spell them out as bind(T) and bind(T, EpoxyModel), so the two stay distinct. Other models may carry these tokens too, so I still need to search the project for any stray ones.

No test can prove a comment is right, and behaviour does not change at all. The check worth doing is that the build compiles the same, and that a search for these tokens in comments across the model classes comes back empty.